When two page containers live in the same activity, they share that activity's element and render task queues. Today, destroying one container shuts down both shared queues, so the other container stops processing element and render work. The shut-down queues also stay in the per-activity maps, so a container created later in the same activity can pick up a dead queue. Destroying a container should leave shared queues running while another live container still uses them. Separately, unsubscribing from an event should also forget the local subscription record for that event.

Right now destroy clears the cards and then calls quitSynchronous on elementQueue, renderQueue and mainQueue unconditionally. The element and render queues probably come from elementQueueMap and renderQueueMap, which are keyed by Activity in WeakHashMaps, so several containers in one activity hold the same queue objects. The first destroy kills the queues for everyone, and the quit instances stay in the maps for later lookups. mainQueue is probably per container, so I keep quitting it as before.

I could keep a reference count per queue. But a companion-level set of live containers gives the same answer with less bookkeeping: on destroy, I remove this container and quit a queue only if no remaining live container holds the identical queue (compared with ===). When I quit it, I also remove it from the map's values, so the next container in that activity gets a fresh queue. The set uses Collections.newSetFromMap over a WeakHashMap, so a container that is never destroyed does not pin memory. I register the container inside the existing synchronized(lock) block in the constructor where nameSuffix is bumped, and I do the destroy-side check under the same lock. That way a creation that races with the last destroy cannot see a queue that is about to be quit. One edge case: if the queue assignment happens after the registration, the check should still be fine, because it reads each container's fields only at destroy time. I still need to confirm the fields are set before any destroy can run.

In unsubscribe I also remove the eventName from subInfoMap, so a stale subscription is not resent or reused later. Tests should check these cases: two containers in one activity, destroy one, and the other's queues still run tasks; destroy both and the queues are quit and gone from both maps; a new container after that gets a working queue.